The generated Parcelable wrappers for the playlist model (PlaylistMediaContainer, PlaylistMedia, PlaylistTimer, PlaylistClassItem and the rest) track object identity and wrap themselves through a separate `parceling` package, yet already throw Parceler's own ParcelerRuntimeException. Because of this split they do not line up with the types the Parceler runtime itself uses. I want them to run purely on the Parceler runtime. Shared-instance handling and loop detection must behave exactly as they do now. That way, parcelling these playlist objects does not rely on a parallel copy of Parceler's support code.

Right now each wrapper's writeToParcel starts a fresh ParcelContext and passes it into a static write. That write asks context.getId for the object. If the answer is not -1, it writes only that id. Otherwise it writes context.assignId and then the fields, recursing into nested wrappers with the same context. PlaylistMediaContainer, for example, hands its context to PlaylistMedia$$Parcelable.write for thumb and audio, so an audio that is the same instance as thumb goes out as its id alone. On the read side, context.contains checks for a known id. context.isInProgress turns a half-built object into the "instance loop" ParcelerRuntimeException. context.reserveId holds a slot before the fields are read. createFromParcel starts its own new ParcelContext.

The problem is the mismatch. The exception already comes from org.parceler, but the context and ParcelWrapper come from `parceling`. I want the wrappers on org.parceler's IdentityCollection and ParcelWrapper instead. Its operations match one for one: getKey replaces getId and still returns -1 when the object is unknown. put replaces assignId and returns the new id that gets written. containsKey, isReserved and reserve replace contains, isInProgress and reserveId. The id-first wire layout and the error message stay untouched.

I could keep ParcelContext as a thin adapter over IdentityCollection and change nothing in the wrappers. But that keeps the parallel package alive, and the static read and write signatures would still expose a type that Parceler's own code does not pass around. Switching the wrappers directly is cleaner, and the renames are mechanical.

The context type is part of every static read and write signature, and the wrappers call each other with it. So all of them have to move together: PlaylistMediaContainer, PlaylistMedia, PlaylistTimer, PlaylistClassItem, and the other generated wrappers in the model. A single leftover would stop compiling at the point where it passes or receives the context. I also need to check the tail of each read, where the reserved slot gets filled and mapped to the parcel id. That probably uses further context methods that need the same renaming. The `parceling` imports should disappear entirely, and I still need to look at whether anything else in the project references that package.

Tests should pin down the behaviours that depend on the identity semantics. First, a container whose thumb and audio are the same PlaylistMedia must read back with both fields pointing at one object. Second, media shared between class items must stay shared after a round trip. Third, the field values of a PlaylistTimer and a PlaylistMedia must survive a write and read unchanged. Finally, a read that hits an id still reserved must throw ParcelerRuntimeException rather than returning a partly built instance.